The test's in-memory MongoDB server is started lazily inside the property supplier, so each time Spring resolves the Mongo port property the server gets bound again. The tests should start the embedded server exactly once and always report the same port to the application context.

Right now MongoDBDemoApplicationTests holds a static MongoServer built on a MemoryBackend, and the DynamicPropertySource registers spring.data.mongodb.port with a supplier that calls mongoServer.bind().getPort(). That supplier is a lazy value, so Spring may evaluate it more than once. Each evaluation calls bind() again on the same server. Depending on how MongoServer handles a second bind, that either fails or hands back a different port from the one the client already used. The bind is a side effect hidden inside what should be a plain getter.

I'll bind once, eagerly, in the static initializer, keep the resulting InetSocketAddress in a static field, and make the supplier a method reference to its getPort. Another option is to keep the server field and bind it in a static block. That works too, but nothing else in the class uses the server object, so storing only the address keeps the class simpler. I also need the java.net.InetSocketAddress import. The existing context and MockMvc tests should still pass and will show that the application connects to the port that was reported.